Several data-binding implementation classes, including the one for the privacy agreement pop menu, compare variable and field ids against hard-coded integers such as 342, 155 and 0. These numbers only stay correct while the binding id table never shifts. Any new bindable property could then wire a binding to the wrong property. The ids should come from the named binding constants so bindings stay correct as properties change.

In ViewPrivacyAgreementPopMenuBindingImpl, setVariable accepts the view model only when variableId is 342, setViewModel announces the change with notifyPropertyChanged(342), and onChangeViewModel treats fieldId 0 as "everything changed" (dirty flag 0x1) and 155 as the leastSign property (flag 0x2). Those literals are positional indexes into the project's BR table. If a new @Bindable property is added anywhere in the app, the numbering can shift. setVariable would then silently return false for the view model, or leastSign updates would set the wrong flag or none. The same pattern sits in many sibling bindings: audit approval filter, audit center, order product list, point price list, delivery plan info, and activity audit center. I am replacing those literals there too, with BR.viewModel, BR._all, BR.refreshing, BR.loadMoreStatus, BR.loading, BR.readonly, BR.beginDate and BR.endDate as each file needs.

Here I import com.albenex.kdslite2.BR and use BR.viewModel, BR._all and BR.leastSign. I keep the dirty-flag bit values exactly as they are, so only how ids are matched changes. Files that do not import BR yet need the import. A test should check that setVariable(BR.viewModel, vm) returns true. It should also check that an unrelated id returns false, and that a leastSign property change on the view model causes a rebind.